In the meeting members list, tapping a member's in-room button or speech button does nothing. The host cannot grant or revoke speech, and cannot kick a member from the room. The click handling already exists in the adapter's getView but never reacts to taps. Both buttons should respond on every row, including recycled rows, and update the member's state text as intended.

In getView, the adapter builds an anonymous click listener, imageListener. It handles speech for the host only, and ignores taps during the 3 s lockout. Mute flag 0 sends "1", any other value sends "2", and then the lockout timer starts. For the in-room button, a member counted as in the meeting is kicked, and anyone else has their role reset to 0. Nothing attaches this listener to any view, so it is dead code. It also writes to holder.stateOfMember. For an anonymous class that reference must be effectively final, and holder is probably assigned in the convertView branch, so it is not. I will copy it into a final local, rowHolder, next to the other final copies (pos, itemId, bIsInMeetingTemp), and use that copy inside the listener.

I will then attach imageListener to holder.inRoomButton, and to the view with id R.id.state_speech. I will look up the speech view with findViewById and guard it against null rather than add it to the ViewHolder. Not every row layout may include it, and this keeps the holder code untouched. Because I set the listener on every getView call, recycled rows get a listener bound to their current position. A test should check that a host tap sends "1" or "2" depending on the mute flag, that a tap during the lockout does nothing, and that the in-room tap kicks a member or resets the role.